The fuel posting screen picks its dialogs by bare numbers (0, 1, 3, 4, 38, 62) in both the dialog factory and the places that open or remove dialogs. Nothing says what each number means or ties it to the rest of the app's dialog numbering, so a typo or a clash with another screen's dialog id would go unnoticed and be hard to spot in review. The screen should refer to its dialogs by the app's shared named dialog identifiers. Every dialog must keep opening and behaving as it does today.

Right now onCreateDialog in this fragment switches on raw integers: 0 builds the connecting ProgressDialog, 1 the DatePickerDialog that refuses future dates, 38 the fuel type chooser, 4 the save-or-discard prompt on back, 62 the gas station history list, and 3 the post confirmation. The same numbers are repeated where dialogs are triggered. onBackPressed calls showDialog(4) when isChangeEditData() is true. The click handler calls showDialog(3) for the post button, removeDialog(1) then showDialog(1) for the date row, showDialog(38) for fuel type, and showDialog(62) for gas station history. The meaning of each number lives only in the Japanese comments next to the case labels, and nothing ties the opening call to the case label except the reader's eye.

The project already has a shared constants class for dialog ids, DialogConst in the constants package, next to SystemConst. I want this screen to use it: DialogConst.PROGRESS, DATE, FUELTYPE, COMMON_POST_BACK, HISTORYGS and COMMON_POST. That gives one place that owns the numbering and makes each showDialog call say what it opens. I could define private constants inside the fragment instead. But the ids look like they come from a numbering scheme spread across screens, given values like 38 and 62. Per-file constants would keep the numbering scattered and would not stop two screens from picking the same value. The shared class is the better home, and this file needs only the import.

Because these are switch case labels, each constant must be a compile-time int constant, and the compiler will reject two labels with the same value. That is a useful check. What the compiler will not catch is a constant whose value differs from the number it replaces. I still need to look at DialogConst and confirm the six values. They probably equal 0, 1, 38, 4, 62 and 3, but if one differs, behaviour can still hold as long as every opener and the case label move together. The risk is a leftover literal somewhere. I need to search the rest of this file for any other showDialog, dismissDialog or removeDialog call with a bare number, most likely where the background task shows or dismisses the progress dialog. Any such call has to switch to the matching constant in the same edit.

Some numbers must stay as they are. The inner switches on `which` inside the click listeners (case 0 and the like) are list item positions, not dialog ids. The request code 3 passed to pushFragmentForResult for the comment fragment is also unrelated, even though it happens to match the post dialog's old number. Renaming those would be wrong, so I leave them alone.

The date row is worth care. It removes the dialog first so onCreateDialog rebuilds the picker from the current year, month and day instead of reusing a cached one. The remove and the show must use the same constant, or a stale date would reappear. Using DialogConst.DATE for both keeps that pairing explicit.

A test should confirm that each trigger still opens the right dialog. The post button should open the post confirmation, the fuel type row the fuel type list, and the history row the gas station history list. Pressing back with unsaved edits should show the save prompt, and pressing back without edits should fall through to super.onBackPressed. Opening the date picker, choosing a date, and opening it again should show the newly chosen date. It should also check that the progress dialog still appears and cancels the task while posting.